The clock view computes its hand widths, text padding and dial stroke width through a free-standing `toPixelF(resId)` helper. Other views and adapters now convert dimension resources by calling `toPixelF()` on the resource id itself. This view should follow that same convention, and its appearance must not change.

CustomizeSystemClockView sets four sizes at construction by passing a dimension id to `toPixelF`: hourHandWidth and minuteHandWidth from dimen_4 and dimen_3, and textPadding and dialStrokeWidth both from dimen_1_1. Several other files are moving to the receiver form, where `R.dimen.x.toPixelF()` replaces `toPixelF(R.dimen.x)`. These include the menstruation views, the dashboard adapter and UseTimeFragment. The prefix call style should go so that one spelling remains. That probably means an extension on Int that resolves the dimension and returns a Float. I still need to check that it lives in a package this file already imports or can reach, and that it resolves in a field initializer without a Context argument.

The change is mechanical. I only swap call style and keep each resource id, so every pixel value should stay the same. handCornerRadius and bigScaleLength are literals and stay as they are. The explicit `Float` types on textPadding and dialStrokeWidth still hold only if the extension returns Float, so I need to confirm that. A quick render or screenshot comparison of the clock before and after would show that the hand and dial dimensions match.